When a game folder is picked from the home screen's browser, the game gets added, but the folder is probably not remembered as a scan root. The startup scan should find it again, so the picked folder needs to be stored as a scan root and recorded as the last scan root.

BrowserFromHomeTest already picks "Games/Sakura" from the home browser. It checks that the game shows up with a rootUri under that path and that browserState is cleared. It checks nothing about what the startup scan will read. The folder result is probably handled without storing the URI in the settings' scan roots, so the folder would be forgotten after a restart. I want the settings store reached through viewModel.coreFacade.settings to hold exactly one scan root after the pick. That root should contain the picked path, and prefs "last_scan_root_uri" should hold the same string. The root may be written off the main thread, so I wait with awaitCondition until loadScanRoots has one entry before asserting.

The same path is shared by GameLibraryScreenTest. There, a re-grant replaces the old root rather than adding a second one, which is the edge case to guard. Here I also confirm that the home flow ends up with a single root and not a duplicate.